In the organization list screen, pressing back repeatedly while the parent level is still loading causes trouble. Each press starts another level switch and reload before the previous one finishes. Also, after going up a level, the displayed organization name still shows the child's name. Back should be ignored mid-load, and the name should match the parent.

When choiceList has more than one entry, the back handling currently calls viewSwitcher.showNext() right away. It then takes orgid and orgType from the second-to-last entry, clears isAdd, calls doSetOrgShow() and calls loadData(). The last entry is popped only when the parent's data arrives. A second press before that moment reads the same len, so it flips the switcher again and fires another loadData(), probably back to the list child. That leaves the loading view out of sync with any running request. The switcher being off its first child is the existing signal that a load is in flight. So I return early when getDisplayedChild() is not 0 and add no separate busy flag, which would need resetting in every completion and error path. Whoever flips the switcher back after loading, probably the data callback, still needs checking.

orgName is never updated here, so doSetOrgShow() probably still renders the child's name. I set it from the same parent entry as orgid and orgType. The single-entry path that closes the activity is unchanged. A test should check that a double back press triggers only one loadData(), and that the parent's name is shown.